In the IBAN transfer screen, choosing a country or a bank from the dropdown sometimes picks the wrong one. If the user types a few letters first, the list narrows, and the app then loads participants for a different country or sets a different recipient bank code than the one shown in the field. This can send a transfer to the wrong bank. Whatever the list shows at the moment of choosing, the country code and bank code used must match the name the user actually picked.

Both `onItemClick` handlers use the click `position` directly. For `bank_country` it indexes `countryCodes`. For `spinner_bank_name` it indexes `bankCodes`. These fields support `getText()`, so they are probably auto-complete text fields backed by an `ArrayAdapter`, which filters its items as the user types. The `position` passed to `onItemClick` is probably an index into the filtered adapter contents, not into the full `countryNames` or `bankNames`. With a filter active, `countryCodes[position]` and `bankCodes.get(position)` then return the code of some other entry. The parallel-array assumption is sound. Only the index fed into it is wrong.

I could look the item up through `parent.getItemAtPosition(position)`. The simpler fix is to read the field's text after selection, because the field holds the chosen name at that point. I then find that name's index in the full `countryNames` (through `Arrays.asList`, since it is an array) and in `bankNames` (already a list). That index selects the matching code. The arrays still have to stay parallel, so I update the class comment and the comment above the adapter setup to describe the index as coming from the name's position in `countryNames`, not from the click position. The `recipientBankCode` comment about staying null until a bank is picked still holds.

Some edge cases need care. If two entries share the same name, `indexOf` resolves to the first, so names need to be distinct. If the text does not match any entry exactly, `indexOf` returns -1, and that is worth checking. A test should type a prefix that narrows each list, pick an item further down, and assert that `loadParticipants` receives the matching country code and that `recipientBankCode` equals the picked bank's code.